The garage screen is supposed to show the user's own offers in a list above the cars they have saved, with a divider between the two lists. Today no test covers this, so if the screen stops requesting the combined offers-and-saved-cars data with the user's token, drops a list, or loses its header rows or the divider, nothing catches it. I want an automated check that opens the garage with a known set of offers and saved cars and confirms that both lists appear with the right number of rows and the divider is visible.

The saved screens test class already runs a mock backend. It answers the user stock collection list and update calls and asserts on the saved list fragment. The garage screen, GarageActivity, probably loads its data from a single aggregate call, openapi/userstock/getAggregateList, which returns a leadlist (the user's offers) and a collectionlist (saved cars). Nothing in this class answers that endpoint, so the garage can't be driven here yet. I'll register a canned response with one lead and two collection entries. Their ids, stock ids and model names differ from the existing fixtures, so a row from the wrong list can't be mistaken for the right one.

I'm putting the test in this class rather than a new one so it reuses the existing backend setup and token. I'll build the activity with Robolectric and take the first recorded request to the aggregate endpoint. It should carry the token query parameter "token-1", which I assume the existing setup provides. Then I'll check the two RecyclerViews. Each list puts a header row above its cars, so offer_search should report 2 items for one lead and ry_search 3 items for two saved cars. I'll note that in a comment so the off-by-one counts don't look wrong. Last, item_line, the divider between the sections, should be VISIBLE.

This pins down the order and shape the screen depends on: one request with the user's token, offers and saved cars going to separate lists, headers counted in each adapter, and the divider shown when both lists have content. It deliberately doesn't cover empty offer or empty saved lists, where headers or the divider may well be hidden. That probably deserves its own case once I've confirmed how GarageActivity handles it. No production code needs to change for this.